Our linear divider decoration for RecyclerView can only draw lines after items: between rows, plus optionally after the last one. Some of our lists sit directly under a header or another panel, and the design wants a separating line above the first item as well. Today we have to hack this in each layout with an extra view. I'd like the decoration to support an opt-in line before the first item. It should work for both vertical and horizontal linear layouts, respect the existing side margins, and leave current behaviour unchanged for anyone who doesn't opt in.

Right now `getItemOffsets` sets either an all-zero rect, when `hasDivider` says no, or a single trailing offset of `dividerSizePx`. That offset goes on the bottom for vertical lists and on the right for horizontal ones. `onDraw` walks the attached children, skips any child without a divider, and paints a rect just past the child's bottom or right edge. Nothing ever reserves or paints space before a child, so a leading line has no place to go.

I'll add a boolean that defaults to false, set through a fluent builder-style setter like the existing `setMarginLeft`. A small helper answers "is this the first adapter position and is the top line enabled". In `getItemOffsets` I compute a `before` and an `after` amount separately and set them on top/bottom or left/right depending on orientation. That is cleaner than adding more branches to the current if/else chain, and it handles an item that needs both offsets, which happens when the single item is also the last and `bottomHaveDivider` is true. With the flag off, `before` is always 0, so the rects match today's behaviour.

In `onDraw` the `hasDivider` skip must now come after the leading-line check. Otherwise a first item that has no trailing divider, such as a one-item list with `bottomHaveDivider` off, would lose its top line. The leading rect starts one `dividerSizePx` before the child's edge, minus the layout margin. It reuses `marginLeft`/`marginRight` on the cross axis the same way the trailing rect does, including the horizontal case where those margins apply to top and bottom. The trailing rect adds `translationY`; I should check whether the leading one needs the same so item animations stay aligned.

Using `getChildAdapterPosition(view) == 0` means the line only appears while position 0 is attached. That is fine for drawing, but during removal animations the position can be NO_POSITION. Tests should cover: flag off gives the same offsets as before; flag on gives a top (or left) offset only for position 0; a single item with and without the bottom divider; and horizontal orientation using left/right offsets.